In UpgradeInitHelper, the fallback path that hands UpgradeConfigImpl to UpgradeServiceManager uses a redundant explicit cast to UpgradeConfig. That cast needs an extra import and hides what the type really is. Clean it up so the default config is passed directly, with init behaving exactly as before.

Today the helper checks the config it obtained. If the config is non-null, it calls UpgradeServiceManager.getInstance().init(config). Otherwise it builds UpgradeConfigImpl() and casts it to UpgradeConfig before calling init. The cast is the only reason the file imports com.didi.sdk.business.api.upgrade.UpgradeConfig. If UpgradeConfigImpl already is an UpgradeConfig, probably through SimpleUpgradeConfigAdapter, which is still imported, then the cast does nothing except draw a compiler warning. I want to pass the instance directly and drop the unused import.

First I need to confirm that UpgradeConfigImpl's supertype chain really reaches the type init expects. I also need to check whether init has overloads, because in that case the cast might be choosing one of them. If any other file changes UpgradeConfigImpl's hierarchy, those changes have to land together with this one. There is no behavioural edge case here: both branches still call init once. Compiling is the real test, and an existing check that the fallback config reaches UpgradeServiceManager would also do.